The call flow in this file reaches the overlay's views, its panel visibility state and the big call view through two broad objects, one "controller" and one "animator". These mix view references, panel state and call transitions. The result is that it is hard to see who owns a piece of state, and guards can read state that another name wrote. The goal is for call start and the call-end timeout to use a clear owner for the layout views and panel state, and a separate owner for call-view transitions. What the user sees, and when, should not change.

Today `startCallAction` makes `notchSide` visible, sets the panel visible and hides `notchFooter2`, all through `NotchController2`. `launchCallEndJob` runs on the main dispatcher and does nothing unless `topVisibility` is `View.VISIBLE` and `notchWidth` is zero. If the footer is already visible, it only calls `PanelVisibilityController.refresh()`. Otherwise it does the following in order:
- sets long-press on `CallOverlayController`
- shows the footer and sets the panel to `View.GONE`
- waits on `AlarmSync.awaitAnimation()` so the transitions don't overlap
- asks `NotchAnimator2` for `showBigTelyCall`
- refreshes

Any exception is swallowed. The trouble is ownership rather than behaviour: view fields, panel state and call animations all sit on the old controller and animator pair.

I am moving view and panel-state access to `NotchLayoutHolder` and the call-view transitions to `CallSessionManager`, across all the tasks that use them. I'm not adding forwarding aliases on the old objects. Aliases would keep two objects alive for the same state, and that is the confusion the holder is meant to remove. Inside this file I only retarget the calls and leave the logic alone. That means the early returns, the footer-visible branch, and the order of writing visibility, awaiting the animation, then showing the big call.

Edge cases: the holder's view fields stay null until their layout is bound, so every access keeps `?.`. A missing footer therefore still reads as "not visible" and falls through to the show path. I still need to confirm that `NotchLayoutHolder` exposes `notchSide`, `notchFooter2`, `topVisibility`, `notchWidth` and `setPanelVisibility` with the same meaning as before, and that `CallSessionManager.showBigTelyCall` is the same transition. A test should pin down three things. First, the job is a no-op when `topVisibility` isn't visible or `notchWidth` is non-zero. Second, an already-visible footer triggers only a refresh. Third, otherwise the footer is visible and the panel is `GONE` before the await, with the big call shown only after it.